Incoming calls and texts are not announced reliably. Every phone-state broadcast, not only the one for ringing, seems to start a fresh announcer, and none of them stops listening once the call ends. Later calls can then be announced by several announcers at once. For texts, a message that arrives in several parts only reads its last part. With "read message body" turned on, a sender who is not a contact is not read as digits. Each call should be announced exactly once, every three seconds, until it stops. A text should be read in full after its sender. The tests should cover both.

The receiver for phone-state changes does its work on every ACTION_PHONE_STATE_CHANGED broadcast. It never looks at EXTRA_STATE, so ringing, off-hook and idle all go through the headset check and, probably, register a new PhoneStateListener. That listener keeps its registration after the call is over. It is never set back to LISTEN_NONE. So each call leaves behind listeners that react to the next one, and that next call may be spoken by several of them. The fix has two sides. The receiver returns early unless EXTRA_STATE is EXTRA_STATE_RINGING. The state listener calls manager.listen(this, LISTEN_NONE) once it sees any state other than CALL_STATE_RINGING. That gives one listener per call, and it removes itself when the call ends. I would rather do that than track a shared listener somewhere static. The receiver is created fresh for each broadcast, and it is easier to think about a listener that cleans up after itself.

The SMS side has two faults in the incoming receiver. The loop over pdus overwrites message on each part, so only the last part is kept. I start message as an empty string and append each body instead. The sms_body preference is also applied before the null check on displayName. For a stranger, that concatenation turns null into the text "null" plus the message. The check then never fires, and the digits are never produced. Applying the body after the fallback keeps the digit spelling and adds the text after it. While I am there, I close the contact cursor and log the exception the outer catch currently swallows.

The current call test does not match how the phone behaves. It sends the broadcast first, with no EXTRA_STATE, and only then changes the shadow call state. With the receiver now filtering on EXTRA_STATE, that order would do nothing at all. I add a helper that does it the way the device does. It sets the call state on the shadow TelephonyManager for the contact number, then broadcasts with the matching extra, idles the main looper, and returns the newest TextToSpeech shadow. Setting the state first probably matters too. The listener, once registered, is likely told the current state straight away by the shadow.

The call test keeps its first two checks. After 6500 ms of ringing there are three announcements, ending in "Incoming call from" and the contact name and "Calling". After going idle and waiting nine seconds there are still three. The new part pins down the bug itself. I record how many texts the engine seen after the idle broadcast has spoken. Then I ring again, idle for 6500 ms, and require three announcements from the newest engine. The engine from the previous step must say nothing more. A leftover listener would break one count or the other.

For texts, announceSms takes a number of parts and sends that many pdus from the same sender. The existing stranger-and-contact test passes one part and expects the same strings as before. A new test turns on the sms_body default preference and sends two parts from 5550000. It expects the spaced digits, then a space, then both bodies joined. That checks the joining and the null-name fix in one string.

Edge cases remain. A broadcast with no EXTRA_STATE is now ignored by the receiver. That matches the device, but any other code sending bare broadcasts would need a look. Off-hook also unregisters the listener, since it is not ringing, and that is intended.